The weight-entry dialog on the kitchen food selection screen still configures its input field through the old label, hint and unit calls, which no longer match the input layout's current naming. The screen needs updating so it builds and keeps the same title, hint and unit.

Right now the dialog setup calls setLabelText with the weight string plus a colon, setHintText with the img_uhokk string, and setUnitText with the weight unit name and getMaxLength(). The input layout is moving to setTitle, setHint and setSuffix for these same jobs, so every caller must follow. I could keep the old names as deprecated aliases on the layout. But that leaves two names for one behaviour, and the callers are few enough to move over directly. setSuffix keeps the two-argument form, so the max-length value still travels with the unit name. The DecimalInputFilter(6, 1) and the six-character LengthFilter stay exactly as they are. Unit 4 still never reaches this dialog, because it opens the picker instead.

The measure food detail screen builds the same dialog and needs the same renames. Its text-change hook also moves from setOnTextChangeListener to setTextListener. I should search the project for any remaining uses of the old names, because other screens probably use this layout too. A check should confirm that the project compiles. It should also confirm that the dialog still shows the weight title with its colon, the hint, and the unit suffix, and that input is still limited to six characters with one decimal place.